The player's money is stored in a field called `expGain`, and the skill levels in one called `attrValues`. Both names mislead, since `expGain` reads as experience, and tests that check gold come out confusing. The money should be read and written as `p.gold` and skill levels as `p.skillLevels`, so the code and tests say what they mean.

Right now `PlayerCharacter` holds silver in `expGain`. Every test that checks a purchase, a reward or an upgrade compares `p.expGain` against prices. In this world test, the wolf kill checks that `expGain` rises past its earlier value, and the elder quest hand-in expects exactly 500 more. Those read like experience checks even though `exp` and `getExpForLevel` are separate, which is the confusion. I am renaming the field to `gold` rather than adding an accessor, because the tests already poke the field directly (for example `p.gold = 4321` in the save flow), and a rename keeps that simple.

In this file only the two reward tests change. The assertions stay the same: the quest is not handed in early, the gold is unchanged until progress is added, and the amount is exact. Across the suite the same rename hits the bag, beast, dialog, shop and game-flow tests. The skill menu tests also move from `attrValues` to `skillLevels`. The production code, probably including save and load, needs the matching renames, and the suite should pass with identical values afterwards.